Players have no way to reach the PSP settings that other players share. The home menu leads only to the download list, about, feedback, app download and catalogue screens. Add a menu entry that opens a screen for browsing, trying and using shared settings, so a PSP game can start with a setting another player tuned.

Today the home screen builds its menu from two parallel arrays in AppStoreActivity. SCREEN_TITLES holds the string ids and SCREENS holds the activity classes, one entry each for DownloadList, AboutActivity, FeedbackActivity, AppDownloadActivity and GameListActivity. The new screen, CloudConfigurationActivity, lists shared settings, lets the player try or use one, and, when it is given a game, lets the player share his own. Nothing in the home menu points to it yet.

I append it at the end of both arrays, with a new cloud_configuration_title string. The arrays are matched by position, so adding it to only one would pair titles with the wrong screens. The home entry passes no "gameId" extra, so the screen lists settings for all games and hides the share bar. The title string still needs defining in the resources, probably with translations. A test could check that the last menu entry opens CloudConfigurationActivity.